Several photo summary queries read their rows with the wrong row mapper. The day list for a year, the experience summaries per day and POI, the per-city locations, the city-name list and the flagged "other" photos each select their own set of columns. But each one is read by a mapper written for a different column layout. The results have empty, shifted or wrongly typed fields: city names land where dates belong, and ids or names go missing. Each query should be read by the mapper that fits its columns, and the doc comments should name that mapper.

Every summary method in ExperiencePhotoUtils works the same way. It builds a joined query over the photo, POI, city, location-album or experience tables. It fills a resultFields list and a joinSet, then hands the result to a mapper through the final a(resultFields, joinSet).a(mapper) call. The mapper decides how each raw row becomes an object. If it expects other columns than the query returns, the values land in the wrong slots. The query can still run without error.

Five call sites have this mismatch. getPhotoListByDate filters on Year and orders by Month, Day and LastUpdateTime, yet uses DateRecordWithIdMapper. It should use the plain DateRecordMapper. getExperienceSummaries groups by Year, Month, Day and PoiKey for a set of experience ids. It should use DateRecordWithIdMapper, not DateRecordWithNameMapper. getPhotoLocations returns per-city day summaries as List<DayPhotos>, yet is paired with CityCountMapper. getCityNameList returns List<Map<String, String>> holding only the city-name column, yet is paired with NamedDateRecordMapper. Those two are plainly crossed. The flagged query filters on SortOrder against PhotoDaoUtil.FLAG_64 and fills otherCounts. It should use DateRecordWithNameMapper, not DateRecordMapper.

I fix this by pointing each call site at the right mapper. I will not edit the mappers' insides to fit the wrong queries. Each mapper is named for a row shape: plain date, date with id, date with name, named date record, city count. Bending one to fit a query of another shape would break the name and any other user of it. The crossed pair also shows the mappers' output types must fit the method return types. CityCountMapper has to produce the map rows that getCityNameList returns. NamedDateRecordMapper has to produce DayPhotos. The mapper classes are not shown here, so I still need to check that each one's output type and column reading now match its new call site. Otherwise the generic types may not line up.

The doc comments must change too. Three of them name the mapper in use: getPhotoListByDate, getExperienceSummaries and getPhotoLocations. One names a mapper by reference to getPhotoLocations: getCityNameList. If I leave them, they will name exactly the wrong mapper, which is worse than no comment at all. The ordering, filters and groupings stay as they are. Only the mapper choice and its description move.

Edge cases sit mostly in the mappers. Columns can be null, for example a missing POI key or city name from the joins, and mappers read by index, so an extra or missing column shifts everything. Empty results should still give an empty list, not an error. The experience query depends on the ids collected in its first step. If that set is empty, the id filter decides what comes back, regardless of the mapper.

A test should seed a small fixed set of photos, POIs, cities and experiences. For each of the five methods it should check the mapped fields, not just the row count. Day lists should carry the right year, month and day. Experience summaries should carry the id. getCityNameList should yield maps holding only city names. getPhotoLocations should yield DayPhotos grouped by city. The flagged query should carry names. A count-only check would miss exactly this bug.